The toolbar helper no longer builds against the current APIs of the classes it uses. The route helper and search helper now expose their selection and search-active state as Kotlin properties rather than getter and setter methods. The card's toolbar-initial flag is now a function. The search list adapter's callback parameter has a new name. The toolbar helper needs to follow these accessor changes and still behave exactly as before. Its own card offset accessor should also be offered in property style, to match the rest of the codebase.

The toolbar helper still calls the other classes the old way. It calls `setTimestampSelected(0)` and `setArrivalOrDepartureSelected(0)` on `MapHelpersKit.routeHelper` and `getSearchActive()` on the search helper. It reads `isToolbarInitial` on the current card as a property, and it passes its click lambda to `SearchListAdapter` under the named argument `click`. Those classes now expose these members differently, so each of these call sites is probably a compile error. That fits the way other callers are moving, such as `searchHelper.searchActive = false` and `toolbarHelper.isRouteBarVisible()`.

The fix is to match each member's new form and keep the logic as it is. The two selections become property assignments to 0, and `isSearch()` reads `searchActive`. `isToolbarInitial()` becomes a call. The early-return guard keeps its exact shape: the dashboard is not shown, the current card is non-null, and the flag is set. The adapter argument is renamed to `onLastItemChanged`, and the lambda body stays as it is, including its null-position check and the null-safe handling of rows that are not bound. I keep the named argument instead of switching to a positional one, so that a later reordering of the constructor cannot silently bind the wrong lambda.

I also turn `getCardOffset()` into a `cardOffset` property with a getter. The getter keeps the same branch order, so the first group of cards still gets 0. Java callers can still call `getCardOffset()`, but every Kotlin caller has to change to `cardOffset`, so I still need to search the whole project for those call sites. A build is the main check here. Beyond that, a test should pin down three things. A non-dashboard card with the toolbar-initial flag set must still leave the bars untouched. The reset must leave both route selections at 0. `isSearch()` must track the search-active flag.